On the comic details screen, the comment list misbehaves. Scrolling to the bottom can fire the next-page request many times in a row, so pages get skipped or duplicated. After the last page it keeps asking for more. Refreshing or re-sorting comments can leave stale rows or a broken list. Separately, tapping the collect button or the "more" button before the comic detail has loaded crashes the app. Comments should paginate once per reach of the bottom, stop at the end, and reset cleanly. Early taps on those two buttons should be ignored instead of crashing.

Today the scroll listener checks only whether `comicDetailsCommentList` can scroll further down. If it cannot, it increments `pageNum` and requests the next page. A scroll-change listener fires many times while the user sits at the bottom, and nothing records that a request is already in flight. So `pageNum` can jump several steps before the first response returns. Nothing records the end of the data either, so an empty page never stops further requests.

I'll add two flags. `isCommentLoading` is set when the scroll listener dispatches a request. It is cleared in both the success and error callbacks of the comment observer, so a failed request doesn't wedge pagination forever. `isCommentEnd` is set when a page comes back with no rows. The listener only fires when neither flag is set. I'm choosing flags over throttling or removing the listener, because the listener is also what shows and hides the title, so it has to stay attached.

The refresh path empties the adapter's data and calls `removeAllViews()` on the RecyclerView. That is wrong for a RecyclerView: it tears out child views behind the adapter's back and is never told about the cleared data. I'll replace it with `notifyDataSetChanged()` after clearing, and reset `isCommentEnd` there. That path still calls the request without a page number and relies on the default. I'm leaving that alone, but I'll probably confirm the default really is page one.

In the observer, the setList branch is chosen only when the adapter is empty. `initRequest` can run again, for example on a reload, while the adapter still holds rows. In that case page one would be appended onto old data. So `initRequest` will reset `pageNum` to 1 and clear `isCommentEnd`. The observer will treat `pageNum == 1` as a replace as well as an empty adapter.

One edge case remains. The observer reads `pageNum` when the response arrives, not when the request was sent. Because the loading flag now stops increments from piling up, that should be consistent. The `model.rows?.size!!` force-unwrap still throws on null rows. I'm not touching it here, but it is worth a look.

The crash in `onClick` comes from `detailBean!!` being dereferenced for the collect button before the detail response has arrived. `openAnthologyPopup` probably depends on the same data. Both branches will be skipped while `detailBean` is null.

Tests should pin down the following:
- Repeated scroll events at the bottom yield exactly one request per page.
- An empty page stops further requests.
- An error response allows a retry.
- A refresh shows only page-one rows with no duplicates.
- Tapping collect or "more" before the detail loads does nothing and does not crash.